The banner dialog keeps its images in fields called `bitmap`, `bitmap1` and `bitmap2`, and loads the upcoming banner through a method called `returnBitMap1`. These names say nothing about their roles: which image is on screen, which one is loaded ahead for the next banner, and which one gets recycled after the first close. That makes the close and recycle logic hard to follow and easy to break. I want these names to describe what each one holds or does, with the comments updated to match. Behaviour must not change at all.

Three names in this dialog carry state without saying what it is. `bitmap` is the current image. `bitmap1` is set only in the message-0 branch of the handler, where it takes the value of `bitmap` and is put into `imgView`. So it is the first banner's image. `bitmap2` is filled in message 2 when `msg.arg1 == closeTimes + 1`, so it holds the banner after the one on screen. The close handler moves `bitmap2` into `bitmap`, clears `bitmap2`, and starts the next load through `returnBitMap1(url, closeTimes + 2)`. After dispatching message 1, it recycles `bitmap1` and sets it to null. Closing the last banner recycles `bitmap` and `bitmap2` instead.

The trouble is that the numeric suffixes suggest two interchangeable slots, when the roles are quite different. One holds the first image, kept only so it can be recycled once. The other is a rolling slot for the next banner. `returnBitMap1` reads like a variant of `returnBitMap`, but its job is to preload an image at a given index, and a message carries that index back. Someone reading the close handler has to trace the whole handler to learn which bitmap is safe to recycle. Getting that wrong means recycling a bitmap that is still on screen.

I'll rename `bitmap1` to `firstBitmap`, `bitmap2` to `nextBitmap`, and `returnBitMap1` to `preloadBitMap`. I'm keeping the `BitMap` casing so it sits alongside `returnBitMap`. I considered merging the two slots into one array indexed by banner position, since `arg1` already carries an index. That would change how memory is held and recycled, and it isn't the goal here. A plain rename keeps every assignment, every recycle call and the order of operations exactly the same. `firstBitmap` is also accurate over the dialog's whole life. After the first close recycles it and sets it to null, no path assigns it again, because message 0 comes only from the initial load.

Nothing outside these names should move. The comparisons stay as they are: `closeTimes < banners.length - 1`, `closeTimes + 2 < banners.length`, and the `arg1` checks against `closeTimes` and `closeTimes + 1`. So do the null checks before each `recycle()`. The comments name these fields directly. The one in the constructor mentions preloading into `bitmap2`, and the one in the close handler says the replaced image, `bitmap1`, is no longer shown when recycled. Both need the new names, or they will point at fields that no longer exist. The Chinese trailing comment on the method stays as it is.

`returnBitMap1` is public, so I should search the project for outside callers before renaming it. As far as I know only this dialog calls it, at the constructor's preload of `banners[1]` and in the close handler, but that still needs a look. I'll also check layouts or reflection that might refer to it by name, though that is unlikely for a method like this.

Since behaviour is meant to stay identical, a test should pin the existing flow rather than anything new. After message 2 arrives with `arg1` equal to `closeTimes + 1`, the preloaded image sits in the next-banner slot. Closing a non-last banner moves that image onto `imgView`, empties the slot, requests the banner two ahead only while `closeTimes + 2 < banners.length`, and recycles the first image exactly once. Closing the last banner recycles the current and next images and writes the preferences under `show_Banner`. If those hold before and after, the rename is faithful.